The comment calls pass the topic type as bare numbers: "1" for items and "2" for posts. These calls cover the comment list, comment add and hot comments. Nothing in the code says what these numbers mean, and the hot-comment call's note even misreads "1" as a page number. The topic type should be named in one shared place so every caller stays consistent.

Right now `MengItemCommentFragment` passes `String.valueOf(1)` to both `commentList` and `commentAdd`. The only explanation is a comment saying it is sent "the same way as in commentAdd". `MengPostCommentFragment` does the same with `2`. `MengItemFragment.loadItemHotComment` passes `1` to `commentListHot`, and its comment claims it "always asks for the first page". That is probably a misreading, since the argument is the item topic type. So the real issue is an unnamed protocol value spread across several callers, and it is already being misunderstood.

I'll put named constants on `ICommentRequestor`, `TOPIC_TYPE_ITEM` and `TOPIC_TYPE_POST`. That interface is the contract every caller already goes through, so it is a better home than a private constant in each fragment. The method signatures still take a String, so I keep `String.valueOf` and the values sent over the wire are unchanged. I'll also correct the misleading comments. A test should check that item screens send "1" and post screens send "2" to each of the three requestor methods.